The request-building code in CarInfoView, and in the other activities that post to the web API, holds the JSON request body in a local variable named `test`. That name suggests leftover debugging and hides what the string is. It should be named for what it holds, across all these call sites, so the networking code reads clearly. Request bodies and behaviour must stay exactly the same.

In CarInfoView, both background tasks start a JSON body with "{". They append fields, `version` and `login` in one, `ci_id` from `cars[index]` and `login` in the other, close it with "}", and wrap it in a `StringEntity` with content type application/json before posting to `Global.WebAPIURL`. The local holding that body is called `test`. HistoryCar, CarHisEvent and CarHisCounter use the same name, whether they build the body by hand or with `new Gson().toJson(item)`. The string is the payload, not a test, so I am renaming it to `json` everywhere it appears, keeping every concatenation, field and `StringEntity` call identical.

This is a pure rename. I am deliberately not switching the hand-built bodies to Gson or adding escaping for `Global.login`. The comments already note that a quote in the login breaks the body, and that `ci_id` is sent as a string in one CarHisCounter request but as a number elsewhere. Changing any of that would alter what the server receives and belongs in its own change. The rename is local to each method, so nothing outside has to change. The risk is only a missed occurrence, which the compiler will catch. A useful test posts each request and checks that the body bytes match the current output.